When a user signs in through CAS, the session never becomes a content server login. The SSO handler hook is called before the assertion is stored in the session, and on one path it is not called at all. Users end up holding a valid CAS assertion but no current user or ACL. Every CAS login path should leave the session logged in as the CAS principal.

The filter stores the validated assertion under SESSION_ASSERTION_PARAM in three places. On the multiticket path that maps the session through CASListener, and on the ticket path, it calls ssoHandler.handleLogin first and sets the assertion only afterwards. On the earlier multiticket path, where the session may be created with getSession(true), it sets the assertion and never calls the handler. CASSSOHandler.handleLogin is about to read the "assertion" attribute from the session. With the old ordering it would find nothing and return. Without a call it would never run at all. I could pass the assertion into handleLogin instead. But the SSOHandler signature is (ticket, session), and other handlers probably implement it, so I keep that contract. In all three places I set the attribute first and then call the handler, still guarded by the null check on ssoHandler. In CASMTValidationFilter the container may build the filter with no config, so its config and handler come from DynamicInjector. That lets the handler exist there too.

Some edge cases need care. handleLogin may now run on each request through the first path whenever a handler is set. It needs a look whether that path runs once per login or on repeated requests. A principal who is not a user of the content server should leave the session unchanged. A test should pin down, for each path, that the assertion is present when handleLogin runs. It should also check that currentUser, username and currentACL end up set for a known user.